The POI detail list cannot render ticket shelf cells as their own row type. Their data model carries no row type, so the list adapter has no way to pick the right holder. Ticket shelf data should identify its row type so the shelf displays correctly.

Right now NewPoiTiketShelfsModel is a plain Serializable data class. It holds fields like cellGroupList, expandData and index, which are read by name from the server data. It carries nothing the poi list adapter can use to choose a holder. The adapter probably keys holder creation on the modelId of NewPoiDetailBaseModel, so the shelf model has to become one of those. It must report 57, which should match the adapter's mapping. That mapping still needs a look.

I'll set the id in the no-argument constructor rather than have each caller assign it. That way every instance gets it, including instances built by field-name deserialization through the default constructor. I still need to confirm the base class stays Serializable so nothing that stores these models breaks. The Serializable import probably stays for the nested beans. The other POI models get the same treatment, each with its own id. That means 57 must not collide with any of theirs. A test should check that a fresh instance reports 57, that the adapter creates the shelf holder for it, and that a serialization round trip keeps the fields.